Setting rows on a table should fill it with one row per entry right away. Row appending is still tied to RowTable, while SourceWrapper now builds on ModelTable. The appender has to work against the table class that actually owns the Swing model.

Today TableRowAppender holds a RowTable and reads that table's model field. In apply it casts the holder to SourceWrapper, asks its ListPicker source for rowFor(it), and appends the cells to the model. SourceWrapper now extends ModelTable, which keeps its DefaultTableModel in tableModel. ModelTable.setRows clears tableModel and is meant to walk the rows with a TableRowAppender built from itself, replacing the old listener. So the appender's holder and constructor must take a ModelTable and read tableModel. Keeping RowTable would make that call site fail to compile, since a ModelTable is probably not a RowTable.

The cast to SourceWrapper stays, so any other ModelTable subclass would throw ClassCastException here, just as refresh does. I update the comment to name ModelTable. A test should check that setRows with N items leaves N rows, each matching source.rowFor, and that rows from an earlier call are cleared first.